The stone animation code is hard to follow because Stone's per-stone animation fields have names that say nothing about how they are used. shiftX holds the hop height. shiftY and scale hold the start position. delay and steps hold the target position. Anyone reading the sowing or stone animators, or the board drawing code, has to keep that mapping in their head, and comments exist only to explain it. Please rename these fields so each name says what it holds, across all the places that use them. Behaviour and visuals must stay exactly the same.

Stone has five int fields that the animators use as scratch storage under unrelated names. In SowingAnimator, the setup loop copies x and y into delay and steps and sets progress to now plus 0.35. The start-of-move code copies x and y into shiftY and scale. animateFrame interpolates between those pairs using ratio, keeps each seed's offset from the stone in sourcePit, and writes a sine-arc height into shiftX. StoneAnimator does the same with its own timings. BoardView subtracts shiftX from y when drawing a stone and uses it to scale and fade the shadow. The names shiftY, scale, delay and steps suggest offsets, sizes and timings, which is why StoneAnimator carries a comment explaining the reuse.

My plan is a plain rename. shiftX becomes lift, shiftY and scale become startX and startY, and delay and steps become targetX and targetY. I am choosing this over adding comments, because comments are what we have today and they have not helped. I am also choosing it over grouping the values into small point objects. That would mean allocation or more structural churn in per-frame code, and it would change how Stone is reset. Keeping them as separate public ints keeps the change mechanical and leaves the arithmetic untouched. The reset in Stone needs the same rename so every field is still cleared to zero. The stale comments that explain the old mapping can then go, or be reworded, for example "At ratio 1 each seed sits at its start."

The risk is mixing up a pair. shiftY maps to the x coordinate and scale to the y, so a swap there would silently transpose motion. I will check each assignment and each interpolation expression so that x-related values pair with x and y with y. That covers `called.startX * ratio + (1.0 - ratio) * called.targetX - (called.startX - seed.startX)` and its y counterpart, and StoneAnimator's f-based blend. The extraTurn branches and the second-half continue logic keep their structure and only change which field they write. Because these fields are public, other classes may read them too. I still need to search the whole project for any remaining uses of the old names, since the compiler will flag them once the fields are gone.

To test this, I would pin the frame-by-frame positions for a sowing move and a stone-animator move. After the move starts, x and y should equal the start at ratio 1 and the target once ratio reaches 0. lift should follow the same sine values as before: 0 at rest, peaking at 20 for the called stone, and held between 10 and 20 for the others unless extraTurn is set. BoardView should still draw a stone at y minus lift and size its shadow from lift divided by 20.